The home screen's slider, a ViewPager2, does not show its banner pages properly. Each page is inflated with the row layout's own size instead of taking up the whole pager, so slides can appear cut off or the pager may refuse them. Each slide should fill the pager.

Today SliderAdapter.onCreateViewHolder inflates RowSliderHomeBinding against the parent with attachToRoot false and wraps it in a ViewHolder as is. The row's root therefore keeps whatever layout params the row XML declares. ViewPager2 expects every page to be MATCH_PARENT in both directions, and it probably rejects or mis-sizes anything else. The banners end up not filling the pager, or the pager fails once it lays the pages out. I could edit the row layout XML, but the XML might also serve other places. Setting RecyclerView.LayoutParams with MATCH_PARENT for width and height in code keeps the rule inside the one adapter that feeds a ViewPager2, so that is what I will do. A short comment will say why.

I also want to rethink how the tests lay out lists. Laying out with measure(0, 0) on a 1000 by 1000 box is not how a real screen sizes things. A shared helper that measures at exact 1080 by 1920 and then returns the view holder's itemView would mimic a real screen more closely. The category picker and the LostFound menu click can then use it. A test should check that slider pages bind and fill the pager when laid out at real screen size.